In the article list adapter, the branch that shows an item's thumbnail copies `litpicView` into a redundant local `SmartImageView` alias before using it. This is noise that makes the row-binding code harder to read. Remove the alias and leave the thumbnail behavior exactly as it is.

When `flag` contains "p", the row-binding code in the adapter assigns `litpicView` to a local `smartImageView`. It then uses that local for three things: setting the gray placeholder from the "ic_gray" drawable identifier, making the view visible, and loading `item.getLitpic()` via `setImageUrl`. The else branch already uses `litpicView` directly to hide it. The alias adds nothing, since it is the same reference. I'll call those three methods on `litpicView` and drop the local. This matches the cleanup of similar pass-through locals elsewhere, such as the `imageUrl` copy in the gallery adapter.

Behavior must not change. The placeholder still has to be set before the URL load, so a recycled row doesn't flash the previous item's image. I'll keep that order and the comment explaining it. A quick check is enough: rows whose flag includes "p" still show gray, then load the image, and rows without it stay GONE.